The phone-screen tests for registering and for retrieving a password each repeat the same four steps to get a verification code. They type the phone number, press validate, wait for the stub server to store an SMS code for that number, then look the code up again. This should be written once and shared, so the tests stay short and any later fix is made in one place.

Today each test in the register and retrieve phone activity tests builds the same sequence inline. It types PHONE into et_phonenum and clicks bt_validate. It then calls Drive.until with a 10000 ms wait until the "smscodes" store has a record whose "mobilephone" matches, and runs the same find a second time to read the record. The register tests read "smscode" from it. The expired-code retrieve test keeps the whole JsonObject so it can push "expiretime" into the past. Since callers need either the code string or the full record, the shared step should return the JsonObject. Each caller can then take "smscode" with Store.str or change the record itself.

I'm putting this in Drive, next to type, click and until, instead of in a per-test helper. Both activity tests use it, and Drive already holds these screen-driving steps. It takes the StubServer, the root view and the phone number, which means Drive must import JsonObject, Store and StubServer. The behaviour should not change: same view ids, same wait label and timeout, same match on mobilephone. The expired-code test relies on mutating the stored record, so the helper must hand back the store's own object and not a copy. No new test is needed. The existing register, wrong-code, retrieve and expired-code tests should pass unchanged.